In the call-activity properties code, the builder that produces the local/remote service-type options has the meaningless name s2. This makes the method harder to read next to the earlier service-location block. It should get a descriptive name, and the generated options must stay exactly the same.

The method fills macroLibraries with HTML option strings. The block that builds the service-type choices uses a StringBuilder called s2. It appends a "local" option and a "remote" option, marking one selected based on callUtil.isServiceTypeLocal() and isServiceTypeRemote(), with labels from I18nRes. It then stores the result under "serviceType". The name s2 says nothing about what the builder holds, so a reader has to trace it to the put call. I'll rename it to serviceTypeOptions, which matches the macro key it feeds.

This is a local-variable rename, so the markup, the selection logic and the "serviceType" key all stay as they are. Nothing outside the method refers to a local, so no other file needs to change. There is also a stray SDK.getAppAPI().isActive("com.evvalio.apps.addons.matrix") call whose result is discarded. Its purpose is unclear, and I'm leaving it alone rather than mixing a behaviour question into a naming cleanup. Any test only needs to confirm that the "serviceType" entry still contains both options, with the right one selected for local and for remote.